The session server's demo price feed does not behave like the in-process demo feed. When the server's feed has no connection, it resumes the demo's random orders for a contract directly on subscribe, so its subscriptions never go through the session's message channel, and nothing ever pauses a contract again. Subscribing and unsubscribing on the server's feed should resume and pause that contract's random orders, just as the in-process demo feed does, so demo prices start and stop with the subscription.

Today the demo message source's `writeMessage` replies only to messages of type "3341", by preallocating order IDs, and drops every other written message. `StasDemoPriceFeed` makes up for this with a shortcut. When `connection` is null, which is the session server's own feed, it calls `RandomOrderGenerator.getInstance().setPaused(tradable, false)` and returns, so no subscription message is sent. That shortcut can only resume and never pauses. It also keeps demo logic inside the STAS feed, and the feed depends on `RandomOrderGenerator` because of it. I would rather have the feed always send its subscription over a real connection and have the demo message source answer it. The message source is already the demo end of the channel, so it can pause and resume based on whether the subscription is on or off.

In `writeMessage` I add a branch for `StasMessage.MSG_API_PRICESUBSCRIPTION`. It decodes the message through `SubscriptionMessage.MESSAGE_HANDLER`, builds the key exchange/code/codeDesc, looks up the tradable through `session.getDataSource().getTradable`, and calls `setPaused(tradable, !subscription.isSubscribed())`. One thing still needs a look: what `getTradable` returns for an unknown key, and whether `setPaused` accepts null. In the feed I remove the null-connection shortcut and its imports. The server test then has to connect the feed to the session's connection (`((JSession) session).getConnection2()`) before setting it on the session, because otherwise the feed has nowhere to send. A test should check that subscribing through the server resumes random orders for the contract, and that unsubscribing pauses them, if the feed does send unsubscribe messages.